When a byte at or above 0x80 is written to the log browser print stream, the text it shows is wrong. Any output that uses high bytes, such as Latin-1 text, comes out garbled. Each byte should show up as the character for its unsigned value, 0 to 255.

Both write(byte[]) and write(byte[], int, int) copy each byte into m_buffer with a plain (char) cast. A Java byte is signed, so a value like 0xE9 first widens to the int -23. The cast then gives the char 0xFFE9 when it should give 0x00E9. That is why everything from 0x80 up shows as a character far outside Latin-1. The fix is to mask each byte with 0xff before the cast, so the char equals the byte's unsigned value. I'm keeping the simple per-byte loop rather than decoding through a charset. The loop's one-byte-one-char model stays as it is. The partial-append behavior that the comment describes for an off+len past the array end also stays, because bytes are still appended one at a time.

The single-byte write(int) path still needs a look for the same sign problem. A test should write bytes 0x00, 0x7F, 0x80 and 0xFF through both array overloads and check that the buffered chars are U+0000, U+007F, U+0080 and U+00FF.